When the nearby tab starts its first load behind the loading dialog, that load skips the usual refresh handling and goes straight to the video-list request. It should do everything a pull-to-refresh does, so the shown list and paging start clean. An empty result should then empty the view.

Right now the no-argument load() shows the loading dialog and then calls loadLocationVideoList(true) directly. That skips whatever the refresh entry point, load(true), does before it requests the list. The comment in the response handler assumes videoList has already been emptied, and a direct call probably does not guarantee that. I'd rather route load() through load(true) than copy the refresh preparation into it, so the dialog-driven load and a pull-to-refresh share one path. The dialog is still hidden in the callbacks either way. I also need to reword the empty-page comment: what matters is that an empty refresh calls setNewData with an empty list, not that the first page is empty.

The test host is changing alongside this. The fragment now stays hidden and resumed until showTab() makes it visible, and the refresh layout finishes after 500 ms. Tests should check that showing the tab loads the grid. They should also check that an empty response to a refresh leaves works() empty, and that the loading dialog is gone afterwards.